The generated binding classes, the countdown panel among them, are written against types and methods whose names are unclear: f_2, q_2, w_2, i_2, I, G, M, U and y. They do not line up with the standard androidx data binding API, so they do not build against the library and are hard to read. These bindings should use the library's real types and lifecycle methods. They should also answer the standard variable-setting call, which their layouts do not support. Binding behaviour must stay the same: dirty tracking, the included countdown timer and lifecycle owner handling.

Today CountdownPanelBinding extends CountdownPanelBase and builds its view table with q_2.L, passing an i_2 include table of 11 slots. Slot 0 is the root, the view_countdown_timer include sits at index 1, and mapped views fill 2 to 10. The constructor calls S on countdownTimer, then V on the root, then I. I sets dirtyFlags to 0x2, invalidates the timer and calls Q. G reports pending work from its own flags and then from the timer's. M routes local field 0 to onIncludeChanged. U hands the lifecycle owner to the superclass and then to the timer. y clears the flags and passes the timer to A. The logic is sound, but the names it calls and overrides are unclear and do not match ViewDataBinding.

That mismatch is the problem. The overrides have to carry the names the library dispatches to, or they override nothing. The calls have to hit real members. So I map each one to its real counterpart: f_2 to DataBindingComponent, q_2 to ViewDataBinding, w_2 to LifecycleOwner, i_2 to ViewDataBinding.IncludedLayouts, and its a call to setIncludes. L becomes mapBindings, S becomes setContainedBinding, V becomes setRootTag and Q becomes requestRebind. I, G, M, U, y and A become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings and executeBindingsOn. The class also lacks setVariable, which the library probably requires from every binding. The layout declares no variables, so the override returns false for any id.

I could keep the short names and bridge them with a shim layer. But overrides need the library's exact signatures, and a shim only adds another place for the names to drift. A straight rename keeps each method body as it is. I also update the comments that name M and A, so they describe the code that is really there.

The body must not change, so the ordering details need care. setContainedBinding still runs after super(...), so countdownTimer is already assigned. invalidateAll still writes 0x2 under this binding's lock, and only then touches the timer and requests a rebind. hasPendingBindings still checks the timer after releasing its own lock, so only one monitor is held at a time. executeBindings still clears the flags before executing the timer, so a change reported during that work sets 0x1 again and is not lost. The slot count of 11 in the constructor must still match the include table size.

The same rename and the same setVariable override go into the sibling bindings: TextCardBinding, ButtonPanelBinding, TextRowBinding and probably others. Those have a null include table and a single 0x1 invalidate flag. The Base classes these bindings extend probably need constructors that take DataBindingComponent, and that still needs a look. Any callers that used the old short names also need checking.

A test should inflate the countdown panel layout and build the binding from the root. Right after construction, hasPendingBindings should be true. After pending bindings execute, it should be false, and calling invalidateAll should make both the panel and the nested timer pending again. Setting a lifecycle owner on the panel should show up on the timer. setVariable with any id should return false. For the simple bindings, it is enough to check construction, the pending state and the result of setVariable.